When the own user joins a channel, the client reports that channel to the backend through its own join request, with a hand-built body. Other channel lookups go to the backend's channel state endpoint, so this path is out of step with them. The join report should use the same endpoint and request body as the rest of the client, so the backend sees one consistent channel request and returns the audio test setting from it.

Right now ChannelInfoTask.run builds its own JSON body with server_id, channel_id, channel_key, channel_name and topic. It posts that to /channels/join and reads audio_test from the reply. Elsewhere the client asks for channel state from /channels/state, built by a helper in SibarugaApi, probably the one behind fetchChannelState. Keeping a separate join call and a second hand-built body means two request shapes that can drift apart. I would rather reuse SibarugaApi.channelRequestBody with serverId, channelPath, channelName and channelSubject, and add only channel_id, which this task knows and the helper does not take. Then I post to /channels/state. I still need to check that the helper's field names are what the backend expects for the key, name and topic. I also need to check that the state endpoint returns audio_test in the same {"enabled", "max_seconds"} shape.

Everything after the request stays the same. A missing audio_test means disabled with a default of 60 seconds, and the result is applied on the main handler only while requestId still matches the session counter. The class comment should name the new endpoint. A test should pin that the request goes to /channels/state, that the body matches the helper's output plus channel_id, and that the default and disabled values are kept when audio_test is absent.